The form-scrolling helper that jumps to the first invalid field is imported from several different packages across screens: helpers, scrolling, s5, validation and scroll. The phone-match validator also carries a name tied to phone numbers. This scatter makes the helper hard to find and easy to misuse. Every form screen should use one shared home for the helper, and the validator should have a more general name, so form code stays consistent.

This check-in passenger details fragment imports ScrollToInvalidFieldHelper from the helpers package. It also holds a SamePhoneNumberValidator, named sameNumberValidator, created inline as a field. Other screens pull the same helper from scrolling, s5, validation or scroll. The cause is a helper with no single owner. I am moving it to ui.form, since it is form UI behaviour and not general validation or scrolling. I am pointing every caller there rather than adding aliases or re-exports in the old packages, which would keep the confusion alive.

The validator rename to SameNumberValidator fits the field name the fragment already uses. Only the type and constructor here change; the field name and its use stay as they are. The Kotlin COVID holder and purchase fragment need the same import fix. One review screen also moves TermsConstants from config to constants. I still need to search for any leftover imports of the old packages, because any missed one will fail to compile. No behaviour should change. Existing form-validation tests, such as scroll-to-first-invalid-field and mismatched-number errors, should pass unchanged.